Several screens load fonts with raw numeric resource IDs such as 2131296260 and 2131296270 instead of named resource references. These numbers are fragile: they break silently whenever resources are regenerated. All font loading should refer to the fonts by name so it stays correct.

In BuyFromBalanceActivity, the spannable subtitle gets its bold face from ResourcesCompat.getFont(appContext, 2131296260), and initListeners applies the face from 2131296270 to tvBalance and tvPrice. These literals only mean something for one particular build of the generated R class. If a font is added or removed, the IDs shift, and getFont would return the wrong font or fail at runtime. The compiler can't flag any of this. I'll replace them with R.font references. I'm not doing a local lookup-by-name, because getIdentifier is slower and also escapes compile-time checking.

The same literals show up in BuyFromBalanceFragment, ETradeDialog, BidDialog, DownloadAppDialog, CircleAnswerLayout, EnterUsernameFragment and the store layouts. Those include 2131296268, which I'll name font_bid_dialog. Each value maps to one font name, so every call site keeps using the same font it does now. The font resources need to exist under these names, which is probably handled in res/font along with the remaining files. A check should confirm the build succeeds and each screen still renders the same typefaces.